The `remove` function in silver.core fetches the `eq` member in two different ways. It checks for an already-evaluated `CEq` dictionary, and otherwise assumes the thunk evaluates to the String-specific Eq instance. So `remove` on any element type other than String probably fails at runtime. It should work with any Eq dictionary.

Right now `Premove.invoke` gets `eq` from `c_0` one of two ways. If `c_0` is already a `CEq`, it calls `getMember_eq` on it directly. If not, it demands `c_0` and casts the result to `Isilver_core_Eq_String`. That second path ties the lazy case to one concrete instance. A thunk that evaluates to the Eq dictionary for Integer, or for any user type, probably produces a ClassCastException there. The direct path also never forces anything, while the other path does, so the two behave differently.

The fix is to always call `common.Util.demand(c_0)` and cast to the general `CEq`. That one path covers both the evaluated and the deferred dictionary, and it relies on `demand` handling a value that is already evaluated, which I should confirm. Adding more instanceof branches for each instance type would only move the bug around. The filtering loop stays as it is.

A test should call `remove` on a non-String list with the dictionary passed lazily, and also on a String list, to make sure nothing regresses.